The add-consumer click handler still depends on the old refresh-listener type, the old encoding helper and the old read-card entry point. The bind page and shared utilities are moving to one common string-callback type, one common encoder and a renamed card-read call. Bring this handler in line so it compiles against them and binding, refreshing and card reading keep working.

After a successful bind, the handler reloads the consumer store and asks `ConsLogoAddConsNOActivity.getRefreshListener()` for a listener. If one exists, it calls `onRefresh("")` on it; otherwise it sends the "com.xj.SGPhone.AYActivicy" broadcast. The bind request encodes `enString` with `EncodeUtil.encode` before `RequestAddConsNo`. The read-card button calls `ConsLogoAddConsNOActivity.readCard`. The project is settling on a single single-method string callback, `StringHandler` with `handle(String)`, which `ConsAccountTask` already dispatches to. The activity's listener getter probably returns that type now, so the local variable and the call have to follow. Encoding moves to `Base64.encode`, and the card entry point becomes `startReadCard`.

I'm doing direct substitutions and not keeping adapters or a bridge for the old interface. Only the types and names change, so the null check and broadcast fallback stay exactly as they are. What I still need to check is whether `Base64.encode` produces exactly what `EncodeUtil.encode` did for the same bytes, including padding and line breaks. The server decodes that body, so a test should pin the encoded bind request. It should also pin that a registered listener gets `handle("")`, that no listener means the broadcast goes out, and that the read-card button reaches `startReadCard`.